The account API client class is called `ApiClient2`. The name says nothing about what the class does, and the "2" suggests a leftover version. It is used all over the SDK: service init, login, registration, ID verification, password changes, and tests. The class should get a name that describes its role, and every caller should use that name, with no change in behavior.

`BaseView` currently imports `ApiClient2` from `com.valtero.sdk.account.api`. When registration returns type 1 with a username and password, it calls `ApiClient2.getInstance(activity).login(...)` to log the user in automatically. The same singleton is reached from `YflService`, `RegisterView`, `LoginTask`, `AccountManager`, `LoginPromptDismissListener`, `VerifyIdCardClickListener`, `ModifyPasswordView`, and the test helpers `SdkDriver` and `SdkApiImplTest`. I'm renaming the class to `UserApiClient`, since it handles user-facing calls: init, login, register, message list, user center, ID verification and password change.

This is a pure rename, so every `getInstance(...)` call keeps its arguments and callbacks as they are. `AccountManager` lives in the same package and probably needs no import change, only the reference updated. No caller should keep the old name, so I'll grep for `ApiClient2` across the whole project, including any reflection or config strings. The existing tests that register and log in through the client should still pass, with only their `ApiClient2` references renamed. That is enough to confirm nothing moved beyond the name.